The comment data access class exposes its reactive results through unclearly named types, `Pg.h_2` for streams of query results and `Pg.b_2` for delete operations. Callers cannot tell what these are or use standard RxJava operators with them without guessing. The same problem appears in the post and sub-channel DAOs. Every reactive query should return a standard RxJava 3 `Flowable`, and every delete should return a standard RxJava 3 `Completable`. Query contents, ordering, filtering and the lazy start of deletes must stay exactly as they are.

Today `EkoCommentDao` exposes observable queries as `h_2<…>`. These include `getAllByIds`, `getById`, `getByCommentIds`, `getLatestComment` and `observeCommentAfter`, plus their abstract `…Impl` counterparts. The deletes `deleteById`, `deleteByReferenceId` and `softDeleteById` return `Pg.b_2`. In `EkoCommentDao_Impl`, each delete builds its result with `b_2.w(new Callable<Void>…)`. The statement runs only when that callable runs, so the operation is lazy and produces no value. The query methods are streams of rows or lists of rows. The meaning of these types is clear from how they are used, but their names say nothing, and every caller is tied to them.

I want to replace them with the matching RxJava 3 types. A stream of query results maps to `Flowable<T>`. A lazy operation with no value maps to `Completable`, and `b_2.w(callable)` becomes `Completable.fromCallable(callable)`. Both keep the same deferred behaviour: nothing runs until a subscriber arrives, and a null or unknown id still deletes nothing and completes without error. I am choosing `Flowable` over `Observable` or `Maybe` because it keeps the existing stream shape and backpressure semantics. Changing the shape as well would make this more than a type rename. I also don't want to hide the old types behind an adapter or wrapper. That would leave two vocabularies in the code, when the point is for callers to get the standard types directly.

The public methods in `EkoCommentDao` only delegate, so their logic stays as it is. `getLatestComment` still picks the child query when `commentId` is non-null and the parent query otherwise, and passes `DateTime.now()` through. `observeCommentAfter` still branches on `isReply`. `getAllByIds` still maps `sortBy` through `isSortByCreatedACS`. Only the declared return types change, along with the imports. The `Pg.h_2` import goes, and `Flowable` and `Completable` come in.

There are edge cases worth thinking about. According to its comment, `getByIdImpl` has a callable that returns null when the comment has no `comment_flag` row. Since `Flowable` cannot emit null, I need to confirm how that case behaves with the new return type, probably as no emission rather than an error. `getAllByIdsImpl` with an empty list produces an `IN ()` clause that matches nothing. The notes in the impl also say a very long list can fail to prepare. Neither behaviour should change.

This has to happen together in several places. `EkoCommentDao_Impl` needs its overrides and its `fromCallable` calls updated. `PostDao` needs the same treatment for `softDeleteById`, `updateDeletedImpl`, `deleteById`, `getByPostIds`, `observePost`, `getLatestPost` and its impls. `SubChannelDao` needs the same, and its KDoc mentions `Pg.b_2` and needs its wording fixed. Repositories and use cases that subscribe to these DAOs probably refer to the old types and need a look too. I also still need to check that the RxJava 3 dependency is on the module's classpath.

Tests should pin down a few things. A `deleteById` `Completable` should not touch the table until it is subscribed. Deleting an unknown id should complete without error. `deleteByReferenceId` should remove both top-level comments and replies. `getAllByIds` with an empty list should emit an empty list. `getLatestComment` should route to the child query only when `commentId` is non-null. `getById` for a comment with no flag row should match whatever behaviour the callers currently rely on.